In the meeting-info handling, the check for whether the meeting's mute state has changed uses names that say nothing: a flag called `oldFlag` and lambda parameters `oldm` and `mu`. Someone reading it cannot tell what is being compared or why the apply-speak status gets cleared. Rename these so the code explains itself. Behaviour must stay exactly the same.

Right now, when meeting info arrives, the code reads the stored control state from `DataEngine.dataHelper.getMeetingControlSate()` and casts its data to `MeetingControlStateBus.MeetingControlState`. It compares `mute` and `muteForbidOpen` against the state in the response. If either one differs, it sets `oldFlag`. Later, after `setMeetingControlSate` has replaced the stored state, it calls `clearLocalApplySpeakStatus` if that flag is set. The logic is sound, but `oldFlag` reads as "some old value" when it actually means "the mute state changed". `oldm` and `mu` don't say that one is the old bus and the other the old state. I'll rename them to `muteStateChanged`, `oldControlBus` and `oldControlState`. I'll also reword the comment that refers to the flag, so it keeps saying that the first meeting info, which has no stored state, never clears apply-speak.

I'm not restructuring this, for example by moving the comparison next to the state mapping. The ordering comment explains that the comparison has to run before `meetingControlSate` is replaced. A pure rename keeps that ordering intact. The nested `let` chain, the `!=` checks and the `var` all stay as they are. Nothing outside this method needs to change. Existing tests for this path should pass unchanged. The cases worth checking are that a change in either `mute` or `muteForbidOpen` clears the apply-speak status, that an identical state does not, and that a missing prior state does not.